When the document server becomes unreachable and the service is stopped, the stop gives up at its completion timeout, but the background flush thread keeps retrying indefinitely. That leaks a thread that never dies. Stopping should end all flush work once it gives up.

Today blockTillFlushEmpty hands a FutureTask to an anonymous Executors.newSingleThreadExecutor() and waits on it with a timeout. The task loops on service.flush(), sleeping sleepMS between tries. When the server is gone, flush never succeeds. The timeout path returns false, but nobody holds the executor, so its worker keeps looping forever. I'll keep the executor in a local, call shutdownNow() in a finally block, and have the loop check executor.isShutdown() before each flush. Checking for interruption alone isn't enough, because safeSleep probably swallows the interrupt. The shutdown flag is a state that stays set. It also covers the interrupted and exception return paths.

While I'm here, I'll make BufferedWriter's items and stopFlag volatile, since other threads read them. I'll also make fireListeners synchronized. The test sets DOCUMENT_SERVICE_SLEEP_DELAY to 1000, puts an item, stops the server, then calls stopService. It then joins every "pool-" thread for up to 2000 ms and asserts none is alive.